On the ranking screen, scrolling the list can show stale data on rows that Android recycles. Suppose a player has no avatar URL. Their row keeps showing the avatar of whoever used that view before. Suppose a player's prize level is not one of the known levels. Their row keeps the level label and right-hand prize icon left over from the previous row. The result is that players appear with someone else's picture or a prize they did not win. Every row should show only its own player's data: a placeholder avatar when there is no URL, and no level text or icon for an unrecognised level.

In RankingAdapt.getView, the avatar only loads through ProtocolManager when the thumbnail URL is non-empty. An empty URL skips the load and never touches holder.img_ranking_icon. The prize-level block has the same gap. It has two branches, one for status "2" with the _touch icons and one for everything else. Each branch handles levels 1 to 5 and then ends in an empty else. An unknown level, such as "6", therefore leaves tv_ranking_level and img_ranking_righticon as they were. With a fresh view that hardly matters, but with a recycled convertView it shows the previous row's content.

For the avatar, I could call setImageDrawable(null) directly. However, the loader may still have an in-flight request bound to that ImageView for the previous URL. Going through ProtocolManager.loadImage with an empty URL and the same initDownLoad() options should let the loader both cancel the old binding and apply the placeholder. That also keeps the image look consistent with rows that have a real avatar. I'll update the comment above the block to say that an empty URL now shows the placeholder. For the level, the empty else branches in both status branches should clear the icon and set the text to "", matching what the existing level cases already do for "no prize". The comment about status "2" gets a note that any other level clears leftovers.

The test needs a real recycling scenario. I'll publish an activity, have Amy and Tom play, and fetch the ranking page. Then I'll edit Tom's entry so that prizeLevel is "6" and his thumbnail URL is empty, and build the adapter from the parsed JsonLogin. I render Amy's row first and wait until her avatar bitmap has actually loaded; the test fixture expects width 48. Then I pass that view as convertView for Tom. The assertions are an empty level label, a null right icon, and the avatar now being the placeholder (width 64 in the fixture), not Amy's picture. Waiting for Amy's load first matters: otherwise the placeholder check could pass for the wrong reason.

The adapter takes a Context, so app() is enough and no activity has to be launched. The MyExerceActivity test is moving to the same pattern.